On the bind-phone screen reached after a WeChat login, tapping submit with an empty phone number shows the "手机号码不能为空" toast, but a loading dialog also appears and stays up even though no request is sent. The dialog should only appear when a bind request is actually made.

In RegisterActivity, otherRigister calls show() as its very first step. Only after that does it read the phone and code fields and check them, returning early with an AToast for an empty phone or an empty code. None of those early returns dismiss the dialog, so any validation failure leaves the user under a spinner with nothing in flight. The simplest fix is to call show() only once validation has passed, just before WanService.otherLoginPhone. The alternative is to dismiss the dialog on every early return, but that is easy to miss when someone adds another check later. The other registration paths probably need the same look.

In LoginActivityTest, after opening the bind screen via WeChat login, I tap tv_register_commit with both fields empty. I then wait for the phone toast and assert that ShadowDialog.getLatestDialog() is null. This needs the ShadowDialog import and assertNull. The rest of the existing bind flow should continue unchanged.